In the book-opening code, the local holding the extras passed to the strategy executor is named `bundle2`, which says nothing about its role. It should get a name that describes what it holds, so the open path is easier to follow. Behavior must not change.

In `OpenBookHelper`, the open path builds a local `Bundle` called `bundle2`. It starts as the caller's `bundle`, or a fresh `Bundle` if that is null. If `book.pmBookReadPosition` is not empty, it is replaced with a new `Bundle` that holds only a "gotoPage" `WKBookmark`. It is then passed to `strategyExecutor.open`. The name `bundle2` only tells it apart from the parameter. I want to rename it to `openExtras` because it is exactly the set of extras handed to the executor.

This is a pure rename, so I am not going to touch the existing logic. That includes the way a stored read position drops any extras the caller supplied, which the existing comment already documents. The null-bundle fallback, the result and callback handling, and the return value all stay the same. No test needs to change. Any existing test should still find that the executor gets the caller's bundle when there is no read position, and a bundle containing "gotoPage" when there is one. I am doing similar renames in `ReaderController` (`bg` becomes `changed`) and `ReadAdController` (`tag` becomes `interval`) at the same time.